The boot-restore test for scheduled push alarms only checks a hand-written alarm time that the test puts into preferences itself. It never checks that the alarm MainActivity schedules on its first start is kept and then rescheduled after a reboot. That is the real path users depend on. The test should cover it, so that a reboot cannot silently drop the first alarm.

Right now bootRestoresKeptAlarm does two things. It checks that without a kept time, a boot schedules nothing. Then it writes KEY_ALARM as now plus an hour straight into prefs, sends ACTION_BOOT_COMPLETED, waits on TestBackend.await, and asserts that the next alarm's trigger time is within 1000 ms of that value and that the operation's action is the package name. Because of the hand-written value, it proves the receiver reads the pref. It does not prove that anything the app schedules lands there. I want the kept time to come from the app. So I pause the choreographer the way MainScreenTest's setup does, start MainActivity through MainScreenTest.start, and take triggerAtTime from getNextScheduledAlarm. That call also clears the alarm from the shadow, so the later peek only sees what the boot receiver sets.

After the broadcast, the receiver's work probably runs through the main screen's looper and not the backend. So instead of a blanket await(() -> true), I wait with MainScreenTest.await until peekNextScheduledAlarm is non-null. That avoids racing an empty queue. The 1000 ms tolerance and the action check stay the same. I need to import ShadowChoreographer and update the Javadoc to say the first alarm set by MainActivity is included. One thing still needs a look: does starting MainActivity depend on HyperpushHandler's singleton being reset between tests, as MainScreenTest's setup now does?